Unity ad completions and errors are being counted under the wrong placement. The listener records each finish under the key of the most recent ad load request, not under the placement the listener was created for. When several placements load close together, one placement's daily count goes up and another's stays low. Each completed or failed Unity ad should count toward its own placement, so that per-placement limits and reports stay correct.

In the Unity listener in AdHelper, the COMPLETED and ERROR branches build their preference key from "calculator", the current date with dateSeparator stripped out, and adKey. The existing comment admits that adKey is the key of the last loadAd call. It is a shared value that later loads overwrite, so when the callback fires it may belong to a different placement. The listener already has adLabel, which is the label of its own placement, so the fix is to use adLabel in both branches. I don't want to snapshot adKey or pass it in some other way, because adLabel already gives the right answer. The stale comment goes away with the fix. The second increment, keyed by the "execution" preference, stays as it is.

Next I should check how the "calculator"-prefixed counters are read, probably through getCalculatorCount. The lookup has to build the same date-plus-label key, or the counts will still not line up. A test should load two placements one after the other, fire COMPLETED and ERROR on the first listener, and confirm that only the first placement's daily counter goes up.